In RecordService, the ticker that publishes recording progress and enforces the time limit stores the elapsed recording time in a local called `level`. That reads like an audio level and misleads anyone checking the limit logic. The name should describe what the value is, with behaviour unchanged.

The ticker runnable returns early if the recording is not active or has ended. Otherwise it takes `elapsed()` into a local named `level`. When not paused, with `config.limitMinutes` above 0, it compares that value against `limitMinutes*60_000L` and calls finishRecording with "Сохранено по таймеру". In every other case it publishes and reposts itself after 250 ms. Beside the comment about 30 minutes becoming 1,800,000 ms, `level` suggests an amplitude reading rather than milliseconds recorded, and that invites mistakes when someone edits the comparison.

I am renaming the local to `recorded` and leaving everything else as it is: the `>=` comparison, skipping the check while paused, 0 meaning no limit, and the 250 ms cadence. This is a pure rename with no behaviour change. A test should still pin that the limit is checked only when unpaused, that 0 disables it, and that reaching exactly the limit finishes the recording. The same naming cleanup also touches other places in the UI code, such as `onInquiry` and `releaseMarker`.